The video player has three problems. On opening, it is supposed to set the music volume to the maximum, but it only sets it back to its current level. After a storage-permission denial with "don't ask again", it keeps asking again, and each request is refused at once. When a download for sharing fails, the progress dialog just closes and the user gets no explanation. All three should behave sensibly.

In onCreate the variable named maxVoumn is filled from getStreamVolume for STREAM_MUSIC. That is the current level, so the setStreamVolume call after it changes nothing. Reading getStreamMaxVolume gives the intended full volume. In the permission result handler, any denial calls checkStoragePermission again. Once the user has chosen "don't ask again", the system refuses each new request at once. I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, because that returns true only while the system would still prompt. The pending action stays in isShare/shareWith either way. I considered keeping my own denial counter, but the rationale check is the platform's own signal and needs no extra state. In the download's onError, I keep dismissing the dialog and add a short "Download failed" toast. A share still should not follow.

The activity test's failing-share case should now expect that toast text instead of zero toasts. The permission test should show two things. A first denial, with rationale left false, must leave the last requested permission the same object. After a second tap with rationale set true, a denial must produce a new request. The volume fix probably deserves a check that the stream ends at its max.